The view-binding code for the institutions screen and several other screens looks up view IDs through nested classes such as R.Id, R.ViewId, R.ViewIds and R.CoreViewIds. Android's generated R class puts view IDs in R.id, so these references are probably why the build breaks. Every lookup should use the standard ID class so the screens compile and bind.

In ActivityInstitutionsBinding, the bind method's missingId block sets id from R.Id for empty_view, recycler_view_left, recycler_view_right, refreshLayout_left and refreshLayout_right. It then calls ViewBindings.findChildViewById and breaks out on the first null. The generated R class exposes view IDs in the lowercase nested class id, so R.Id probably does not resolve. The other bindings show the same pattern with different wrong names: R.ViewId, R.ViewIds and R.CoreViewIds, plus R2.ViewIds in a ButterKnife @BindView. I could add alias classes to make those names resolve, but that only hides a naming mistake. Pointing every reference at R.id, or R2.id for annotations, matches what the resource tooling produces.

Only the class qualifier changes. The lookup order, the break-on-first-missing behaviour and the view types stay the same, so the missing-ID error still names the first absent view. Files that are not open here may reference these wrong names too, and each one needs a look. A build is the main check. A test that binds each layout would confirm that every ID resolves to a real view.